The shared base activity that every screen extends carries defensive checks that obscure what it relies on. If a toolbar-enabled layout lacks its toolbar, the screen quietly comes up with no action bar and no up arrow instead of failing where the mistake lies. The menu setup also guards against adding the preferences item twice, and the parent lookup has its own null branch. I want this base code pared down to what the screens actually need, with no visible change: same toolbar, same up arrow, same preferences item.

Right now, when isToolbarEnabled() is true, onCreate looks up R.id.toolbar and only installs it and sets the up flag from isParentReachable() if the view exists. onCreateOptionsMenu adds the preferences item only if showPreferences is set and the menu does not already hold R.id.preferences. The reachability check returns false early when NavUtils reports no parent, and otherwise compares parent against each package-qualified name from getParentClassNamesArray().

I am dropping the toolbar guard so a missing toolbar shows up as a failure. That assumes every screen that enables the toolbar has one in its layout, which I still need to check across the screens. For the preferences item, the menu is probably built fresh each time, so the duplicate check should be unnecessary. I should confirm that nothing calls this helper twice on the same menu. For the parent check, I don't need the separate null branch. If I call equals on the constructed name instead of on parent, a null parent simply never matches, and the method falls through to false just as before. Keeping a dedicated branch would add nothing.

Tests should pin the observable behaviour. A screen that does not offer preferences has no preferences item and no up arrow. Once Screen.offersPreferences is set, a newly started screen shows the item with the options_menu_preferences title. Screens with no declared parent still report unreachable. The base test can fold the preferences check into the existing toolbar test rather than keep a separate case.